The parcel writer for AdFlagsParcel calls its field-header helpers through a utility named CursorColumns. That name says nothing about parcel serialization, and it collides with an unrelated app.support.CursorColumns used by the emoji loading code. The serialization helpers should sit under a name that describes what they do, so readers aren't misled and the two classes aren't confused.

Right now writeToParcel in AdFlagsParcel opens an object header with id 20293. It then writes three boolean flags as ints under field ids 2, 3 and 4, each with a declared size of 4, and closes the header so its length gets filled in. All of this goes through util.CursorColumns. The class name suggests a database cursor helper, which makes these calls hard to trust at a glance. The other parcel classes (IntPairParcel, StringParcel, CountParcel, AdSignalParcel and the rest) use the same helper, and app.support.CursorColumns in the emoji scan path is a different thing with the same short name.

I am renaming the helper to SafeParcelWriter and moving every caller to it at once. I am not adding a new class alongside the old one. This is purely a rename, so the wire format must not change. That means the same 20293 id, the same field ids starting at 2, and the same sizes. A test should round-trip AdFlagsParcel through a Parcel and confirm that each flag reads back from its field id. Any remaining CursorColumns references elsewhere still need a look.